The GPhoto background service currently has no way to take commands from other parts of the app while it runs. The main activity needs to be able to send it a broadcast-style command and have the service act on it. This should work for as long as the service is alive.

GPhotoService already imports BroadcastReceiver, and the file probably already has a CommandReceiver inner class and an mCommandReceiver field. However, onCreate only logs and calls super, and nothing ever registers that receiver, so any command broadcast goes nowhere. I'll register it dynamically in onCreate with an IntentFilter on the action "mineRio.Android.GPhoto.COMMAND", and unregister it in onDestroy before super.onDestroy. This ties the receiver's lifetime to the service instance.

A manifest-declared receiver would be the other option, but it would fire even when the service isn't running and couldn't reach the service's state. Dynamic registration avoids both problems. I still need to confirm that CommandReceiver and the field exist and match, and that the activity sends exactly this action string. A test should check that broadcasting this action reaches the receiver while the service runs, and that onDestroy unregisters it without throwing.